The unit and admin-person screens pass the request code 2002 to jumpActivityForResult and check for it in onActivityResult. Some places write it as a bare 2002 and some as 0x7d2. The same code should be named once and shared so launches and result checks cannot drift apart.

In EditUnitActivity, tapping the adminPerson item opens UnitAdminListActivity with a hard-coded 2002. UnitAdminListActivity opens UnitManagerInfoActivity with 0x7d2 and compares requestCode against 0x7d2 in onActivityResult. A comment there has to explain that this is 2002 and must match. AdminInfoActivity uses 2002 for both editor launches and checks it together with RESULT_OK. UnitContractListActivity also launches with 2002. Nothing ties the launch and check values together except comments. A typo on either side would quietly stop the list reload or the personId update.

I'll use one shared constant, Constants.CODE_REQUEST_NEXT_PAGE from form.common.Constants, in every launch and every check. That is better than a private constant in each activity, because these screens already use the same value. I am assuming the constant is still 2002. That needs a look, because any caller elsewhere that still compares against a literal 2002 would break if the value changed. A test should start each child activity and confirm that the parent's onActivityResult branch runs: the list reloads from page 1, and personId updates on OK.